When showing a Nend interstitial or finish ad fails in SplashAdActivity, the error handler itself can crash. This happens when the caught exception carries no message, so a minor ad failure takes the app down. The failure should be logged quietly and the app should keep running.

In SplashAdActivity, the runnables that call NendAdInterstitial.showAd and NendAdInterstitial.showFinishAd wrap those calls in try/catch and log e.getMessage() through Log.v. getMessage() can return null, for example for a bare NullPointerException or other exceptions thrown without a message. Android's Log.v rejects a null message, and that throw happens inside the catch block, so nothing catches it. The catch block then crashes the app on the UI thread, which is the very thing it exists to prevent.

I want the smallest fix that keeps both handlers logging. Wrapping the message in String.valueOf turns null into the text "null", and real messages come through unchanged. I could pass the exception as the throwable argument, but that changes what gets logged, and I only want to remove the crash. The wall-ad handler in IQPuzzle has the same flaw, so I fix it the same way. A test should throw a message-less exception from the show call and check that no second exception escapes the handler.